The unlock-effect dialog inflates its layout with a pointless cast of null to ViewGroup, which also forces an extra import. It is noise that makes readers wonder why it is there. The inflate call should be plain and behave exactly as it does now.

In UnlockEffectDialog the builder's view comes from View.inflate(requireContext(), R.layout.dialog_unlock_effect, null as? ViewGroup). A safe cast of null always yields null, so the cast adds nothing. The ViewGroup import is there only to support it. View.inflate's root parameter is probably already a nullable ViewGroup in Kotlin, so a bare null should resolve to the same overload with no ambiguity. That means I can pass null directly and drop the import. I am not adding an explicit type or a named argument, because nothing needs to be disambiguated.

Behaviour stays identical. The layout is inflated with no parent, as it already is, and the ad-free button listener and the rest of the dialog setup are untouched. I still need to confirm that no other code in the file uses ViewGroup before I remove the import. Since this is a pure cleanup, a compile check and opening the dialog once is enough. No new test is needed.